ScreenContentAdapter still refers to two types by unclear names, c0.r_2 and K1.s_2. These are used in the casts for kind 27, which is the Mtu cell content, and for the default branch, which is the changelog restart. The neighbouring comments use the same names, so it is hard to tell what is actually being passed. Please give these casts and comments the real Compose Modifier and the navigation NavController types. They should agree with the callee signatures as those are updated to match.

Today, kind 27 casts content to c0.r_2 and hands it to MtuComposeCellKt.restartMtuCellContent. The default branch casts receiver to K1.s_2 and calls ChangelogDialogKt.restartChangelog. The comments above both branches repeat those names. The changelog dialog's Changelog and restartChangelog are being switched to take a NavController, and cell lambdas elsewhere now hold a Modifier where they held c0.r_2. So these casts have to follow, or they will no longer match the callee parameter types. I import androidx.compose.ui.Modifier and androidx.navigation.NavController, swap the two casts, and rewrite the two comments so they name the new types.

Behaviour stays the same in every other respect. The default branch still catches any kind outside 0–28, negatives included. It still fails only when the receiver or content has the wrong runtime type; that type is now NavController rather than K1.s_2. I am not adding validation of unknown kinds here, because that would be a behavioural change beyond the type cleanup. restartMtuCellContent's signature probably also needs to take Modifier, and I still need to check that. I also need to check whether other adapters in the project still use c0.r_2 or K1.s_2. A test should feed kind 27 a Modifier and an out-of-range kind a NavController plus Changelog, and confirm both reach their restart functions without a ClassCastException.